The delivery reservation screen only gets its navigation arguments through an opaque numeric intent factory. The view model does not receive the reservation params in a readable way, and the screen is wired through a state-and-callback lambda. The fragment should start from the params decoded out of its arguments, render through the shared screen entry point, and no longer be public.

Right now DeliveryReservationFragment builds its first intent through IntentFactory(17, this). The number gives no hint of what it means or which argument it reads. Its content lambda takes a ReservationContent and an intent callback and forwards both to DeliveryReservationScreen. The sibling fragments are moving to a common shape, where initialIntent is an explicit () -> Intent that decodes the params bundle and content is a parameterless @Composable. This one should follow them. So initialIntent will read the "args" bundle from requireArguments(), decode it into DeliveryReservationParams with BundleConverter(ParcelFormat.Default), and wrap the result in DeliveryReservationIntent.OnViewInitialized.

requireNotNull makes a missing or undecodable bundle fail fast instead of passing null along. The "args" key has to match whatever the navigation entry writes, and I still need to check that. Content will call DeliveryReservationScreens.DeliveryReservationScreen with currentComposer. The class becomes internal, so any outside-module references need a look. A test should confirm that a fragment given an encoded params bundle under "args" emits OnViewInitialized carrying equal params, and that it throws when the bundle is absent.